In the registration screen, both age-bracket pickers (the dialog one and the popup one) store the chosen item through a pointless temporary variable before assigning `agechose`. This is a small readability cleanup. Behaviour must stay exactly the same: same label text, same dismissal.

Both `onItemClick` handlers in the registration activity read `lists.get(position)` into a local `s`. They then copy `s` into `agechose`, set `btNiandai`'s text to "我是" plus `agechose`, and dismiss either the dialog or the `popWindow`. The local `s` is never used again, so it is just noise. I'll assign `lists.get(position)` straight to `agechose` in both places. I could also pull the shared "set label and dismiss" logic into a helper, but the two handlers dismiss different objects, and that refactor is out of proportion to a cleanup this small.

Edge cases don't change. `position` still indexes `lists` directly. The existing comment saying the wheel data and `lists` must be the same list still applies, and an out-of-range position behaves as it does now. Nothing else needs updating. A test, if any, should check that clicking an item in either picker sets `agechose` to that list entry, shows "我是" plus that entry on the button, and dismisses the picker.